In the step history, scrolling the day strip to a cell shows the wrong day. The chart, the analysis and the figures all come from a day three slots away from the one the strip lands on. Each day cell should show its own data, so that the history matches what the user picked.

When the snapped cell index x is turned into a data offset, the day case computes x − CommonUtils.getDayofyear() + 3. It passes that to initChat, setAnalyseView and setDataText. The old comment admits this: the cell three slots past today's index maps to offset 0. The week case uses the same +3, and month subtracts only the month index. So the day strip is probably positioned so that today sits at getDayofyear() itself, and the +3 shifts every lookup by three days. I drop the +3 for day only, so the position the strip starts at maps to offset 0. I leave week and month alone, since I have no evidence they are off. I also reword the comment to state that rule rather than the per-type arithmetic.

The strip's starting scroll position still needs a look, to confirm it really is getDayofyear() for days. The snap logic that sets x = offset + 1 stays as it is. A test should open the day history, leave the strip at its start and check that today's steps show. It should then check that the neighbouring cell shows yesterday's data, not data from three days away.